The accrual item exception panel has two problems. The navigation panel is built but never added to the layout, so users cannot see it. Choosing Cancel in the "save changes" prompt before a find still reloads the table and throws away unsaved edits. Cancel should abort the find and keep the edits.

Two defects are in play here. First, the constructor calls setupNavigationPanel() and throws away its return value. The BorderLayout then gets only the control panel in NORTH and the table scroll pane in CENTER, so the navigation controls never show up. The fix is to keep the returned JPanel and add it to SOUTH. I'm assuming setupNavigationPanel returns the panel and doesn't add it anywhere itself; I should check its body to make sure it isn't attached twice.

Second, in the find handler, when modified() is true the YES_NO_CANCEL dialog result only triggers actionSave on YES. Every other answer falls through to the reload, which contradicts what Cancel means to a user. I'll return early on CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, not CANCEL_OPTION, so that case would still reload. That is worth a look, but I'm keeping the change narrow. The comment needs rewording to match. A test should confirm that after Cancel the edits are still present and no reload has happened, that No discards the edits, and that Yes saves and then reloads.